The withdrawal test is meant to prove that fee, payout and remaining balance are all kept to the cent. The current input of 6.42 probably works out cleanly no matter how the arithmetic is done, so it would not catch a cent being lost or gained. The test should use an amount that shows such drift if it happens, with every expected figure updated to match.

The test opens the withdrawal screen and picks the second channel. It enters an amount and confirms. It then checks the sheet's payout (tv_money) and service fee (tv_fuwufei), types the password, waits for the balance text to change from 100, and checks the new balance and the cashoutMoney sent to /support/cashout/userCashout. With 6.42 the fee is ¥0.13, which fits a 2% rate rounded to the cent. The payout is ¥6.29 and the balance becomes ¥93.71, so 100 minus the payout, not minus the full 6.42. Those are round, easy numbers and probably would not show a double-subtraction artefact or a different rounding mode.

I am switching the input to 8.46. At 2% that is 0.1692, which gives a ¥0.17 fee, a ¥8.29 payout and sent cashoutMoney, and a ¥91.71 balance. I am probably choosing 8.46 because it is more likely to leave a trailing fraction under binary floating point. I am not changing the channel, cashoutType "20" or the waiting logic. I am also keeping the existing rule that the balance drops by the payout. Every figure has to stay consistent, so the test still confirms both the display and the request body at exact cent precision.